Playback listeners and view code compare against bare integers such as 3, 4, 0 and 8, so readers must recall what each number means or depend on comments. Replace these with the named framework constants so the intent is readable and behavior stays identical.

In CaptionGuideCallback, onPlaybackStateChanged checks `state != 3` and then `state == 4`. Those are the player's ready and ended states. The 4 branch records the WatchedDatetime event, sets AppPreferences.audioInputSet and finishes the activity. The 3 branch applies a pending seek. The Javadoc repeats the raw numbers. I'll switch the checks to Player.STATE_READY and Player.STATE_ENDED and reword the doc to use those names. Player is already referenced by the `implements Player.Listener` clause, so no new import is needed here. The values are the same, so the control flow doesn't change.

The same cleanup belongs elsewhere. Visibility calls should use View.VISIBLE, View.INVISIBLE and View.GONE instead of 0, 4 and 8. The API-level check should use Build.VERSION_CODES.S rather than 31. Files that don't yet import android.view.View need that import. Comments that only decoded the numbers can be dropped. Comments explaining why a value was chosen, like INVISIBLE keeping layout space, stay. A test only needs to confirm that the ended state still records the event and finishes the activity, and that the ready state still seeks.